The gallery's click handler is hard to read and tied to awkward helpers. It reaches into the fragment's `actionListener` field, goes through an unclearly named `getBinding23()`, and calls through a generic `BinaryFunction` type. It also computes a view's horizontal centre through a parceling utility, and it reads `GalleryFragment.cacheLimit` into a local that is never used.

The wanted outcome is that clicks behave exactly as they do now:
- Index 0 unreveals the gallery at the tapped view's on-screen centre.
- Index 1 reports action 1 for the current picture.
- Every other index reports action 2 for the current picture.

The handler should use clear, purpose-named accessors and types, so the code can be maintained.

Today `onClick` switches on `index`. For 0 it gets the view's screen location and asks `ParcelUtils.calculateCenterX(view, 2, location[0])` for the x centre. The y centre is computed inline as half the height plus `location[1]`, and the result is passed to `fragment.unreveal`. It also reads `cacheLimit` into a local that nothing uses, so I drop that read. Judging by the arguments and the matching y formula, the x helper probably computes width / 2 plus the left offset, so I inline it the same way. That keeps the centre calculation readable in one place and stops a click handler depending on a Parcel helper. I should still check that `calculateCenterX` really does nothing more than that.

For the other indices I replace the direct field read with `fragment.getActionListener()` and type the local as `PictureActionListener` instead of `BinaryFunction`. I also switch `getBinding23()` to `getBinding()` for `photosViewPager`. The null check stays, so a fragment with no listener still ignores the click. `GalleryFragment` has to expose those getters and the listener type with a two-argument `invoke`; I need to confirm that.

A test should pin down three things:
- The unreveal point for a view with a known location and size.
- Action 1 versus action 2 delivered with the picture at the pager's current item.
- No call at all when no listener is set.